When values are encoded or decoded through the Android keystore helper, the log lines print the plaintext going in and the decoded value coming out. The logs should still show that encode and decode ran, but should not include the data itself.

Right now `keystoreEncode` logs through `Logger.info` with the incoming `content` appended. `keystoreDecode` decrypts the Base64-decoded input with the "my_key" alias and logs the resulting `tmpRes` before returning it. Whatever callers pass through these methods is therefore copied in readable form into the app's log output, which undercuts the point of routing the data through the keystore at all.

I want to keep both log calls as markers, so traces still show when encode is entered and when decode has finished, but without the values. I'm choosing not to log a length or a truncated prefix, because even part of the value is more than these messages need. The return values and the `createKey`/`decrypt` flow stay as they are. I still need to check the rest of the encode body, and callers of these methods, for other places that log the plaintext or the ciphertext. A test could capture `Logger` output around an encode and decode round trip and assert that the input string never appears in it.